Channel has a field named imageUrl, but it holds the channel's search keyword, not an image address. In the same way, Reminder's startMinute holds a creation time or fallback order. These misleading names make the search filter and reminder sorting hard to follow. Both fields should be renamed to say what they hold, with no change in behaviour.

Channel.create copies map.keyword into imageUrl, and a comment is needed just to explain that. ChannelListAdapter then matches the lower-cased query against imageUrl. I will rename the field to keyword and drop the explanatory comment. I will also fix the Parcelable doc comment that says the field is not written, so it still comes back as null after unparcelling. That means the search filter can hit a null keyword on a channel rebuilt from a parcel. The rename leaves that as it is, but it needs a look.

Reminder.startMinute gets the same treatment and becomes createdTime. AlarmStore sets it to System.currentTimeMillis(), and the ordering function gives index-based values to entries that are 0 or below. I keep @JsonProperty("z1") so stored JSON still loads. StartMinuteComparator's comment claimed exactness for int-sized minute counts, which does not fit millisecond differences, so I cut it back. The cast to int itself is still a question for later. Tests should pin down that search matches on keyword and that reminders still round-trip through "z1".